LocalNotificationHubImpl schedules and posts local reminder notifications, yet it declares itself as the interface for requesting optional permissions. That contract does not describe what the class does and misleads anyone wiring or reading it. It should implement a contract that matches its job of sending notifications.

Right now LocalNotificationHubImpl takes an AnalyticsService, a NotificationManager and a work manager typed as a0_2, whose name is unclear. Its documented behaviour is scheduling notifiers and passing initial and follow-up tags. Even so, it implements RequestNonMandatoryPermissionSupport from app.device. That is probably a leftover or copy mistake. It ties the notification hub to a permission-request abstraction it has no business with, and callers that hold it through that type get the wrong picture of its role.

My plan is to point the class at a notification-sending contract in the same app.device package, NotificationSender, and swap the import to match. I'm not adding a second interface next to the old one, because keeping the permission interface would preserve the confusion. The method overrides have to line up with whatever NotificationSender declares, so I still need to check that they do. I also need to update the DI bindings and any call sites that injected this class as RequestNonMandatoryPermissionSupport. A test should confirm the hub resolves and behaves as a NotificationSender, and that scheduling still passes both tags.